Three problems in the game's main activity. Each call to start the signal-level scan registers another phone-state listener and starts another wifi polling timer, and none of them is ever stopped, even after the activity is destroyed. They pile up and keep reporting signal levels into a dead activity. The share dialog's auto-close runs on a background timer thread and touches the dialog and shared state that the UI thread also uses. On API 12 to 18, hiding the bottom UI passes a view visibility value where a system UI flag belongs, so the navigation bar is not reliably hidden.

Today `startSignalLevelScan` fetches the `TelephonyManager` and registers a fresh `MyPhoneStateListener` for `LISTEN_SIGNAL_STRENGTHS`. It then schedules a wifi task on a `Timer` that first fires after 1000 ms and repeats every 5000 ms, calling `onSignalLevel("wifi", level)`. The listener is passed inline, so nothing keeps a reference to it and it can never be unregistered. Nothing in this class ever cancels the timer. A second call doubles the reports, and after `onDestroy` both sources keep running against a finished activity.

I'll keep the listener in a field next to `wifiListenerTimer` and add a private stop routine. It unregisters the listener with `LISTEN_NONE` and cancels the timer. `startSignalLevelScan` calls it first, so a new call replaces the previous listener and timer instead of stacking on them, and `onDestroy` calls it after the SDK wrapper's teardown. I prefer this over a guard that ignores repeat calls, because restarting from scratch also picks up a fresh `TelephonyManager` and timer. The edge cases: if the scan never started, both fields are null and the null checks make the stop routine a no-op. `telephonyManager` is set in the same call that sets the listener, so it is non-null whenever the listener is. I don't null the fields after stopping. Cancelling a Timer that is already cancelled, or unregistering a listener twice, should be harmless. I still want to confirm that the wifi timer is assigned to `wifiListenerTimer` itself, which the cancel depends on, and not to a local.

The share dialog's auto-close task, in `onShot`, runs on the Timer's own thread. There it dismisses `shareDialog` and then cancels and nulls `timer`, `shareDialog` and `imagePath`. `onShot`, `onStop` and `onResume` read and write the same fields on the UI thread, so the two threads race, and dismissing a dialog off the UI thread is itself wrong. I'll move the whole body into a `runOnUiThread` runnable. All of the state changes then happen on one thread, and the existing behaviour of clearing everything, so that the next `onShot` starts fresh even with the same path, stays as it is. Making the fields volatile or synchronizing them would not fix the dismiss, which has to run on the UI thread anyway.

In `hideBottomUIMenu`, the branch for versions above HONEYCOMB and below KITKAT calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a visibility constant, not a system UI flag, and its bits do not stand for hiding the navigation bar. The intended flag is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The doc comment now describes passing View.GONE as a flag value, so it needs rewriting to say the branch hides the navigation bar. The KITKAT-and-later immersive branch stays as it is.

Nothing outside this class appears to need changing for these fixes. Other files change alongside, such as the download notification no longer installing twice when it shows a notification, but they are independent of this one.

A test should pin down that starting the scan twice leaves exactly one listener registered and one timer running. It should also check that `onDestroy` unregisters the listener and cancels the timer, and that it does nothing when no scan ever ran. For sharing, it should check that the auto-close dismisses the dialog and clears the state on the main looper. On an API 12–18 configuration, it should check that the decor view receives the hide-navigation flag.